Several Robolectric test classes each read the day's report file and a view's text with their own copies of the same code. This duplication makes the tests noisier and means any change to how the report is read must be repeated in every class. The tests should share one way of doing both.

Right now MenuTest reads NovaTesterActivity.reportFn inline with Files.readAllBytes on a File path, then checks that the text ends with ": app stoped\n". LaunchTest does the same read. BenchmarkTest has its own private report() helper. LaunchTest, BenchmarkTest and NetworkTest each cast findViewById to TextView to get a view's text. AppStart already builds the activity for these tests, so it is the natural shared home. I'll give it a static report() that throws IOException and a static text(activity, id). A separate utility class would work too, but it would add a file for two one-liners.

In MenuTest I only swap the inline read for AppStart.report(). After that, the File and Files imports have no other users in this file, so they go. The assertion and its exact suffix stay the same, so the behaviour the test checks does not change.